The J36 claim-status test reaches the claim screen by a shortcut. It fetches the claims list straight from the claims-tracking service, picks claim 5200031 and opens ActivityDetalleSiniestro by hand. A user never gets there that way. The real path starts at the home screen's "Hogar" list, opens the policy's detail, goes to its "Siniestros" tab and taps the claim. The test should follow that path. It should also check what the screen shows beyond the claim number and product: the policy's location and the claim's progress steps. The step list should show its first step without the connecting line above it.

Today aClaimShowsAndAsksItsStatus logs Ana in and calls ClaimsTracking.listaSiniestros for HG0004521 inciso 1. It loops to find claim 5200031, then builds the activity through a local open(claim) helper. It waits for statusAsked and checks the claim number, that the product contains "HOGAR INTEGRAL", and that no snackbar appeared. That shows the screen can render a claim handed to it directly. It does not show that the intent the app really builds carries what the screen needs. The class comment even says the screen gets the policy "and its detail (HogarDetalleWs)", so the test has to supply something the app supplies somewhere else.

The neighbouring tests now expose the real navigation. ActivityListHogarTest.openList goes through ActivityMainHome's "Hogar" button. PolicyDetailActivityTest.list is becoming public and finds a fragment's RecyclerView once it has a given number of rows. I'll use ActivityListHogarTest.openPolicy to reach PolicyDetailActivity. That helper lives in the same package as this test and I need to confirm it exists in that file. Then I'll wait for one row in SinisterListFragment and click its first child. I take the next started activity from Robolectric's shadow, assert it targets ActivityDetalleSiniestro, and build that activity from the same intent. That way the extras are the production ones, not ones I assemble.

I could keep the direct-service approach and only add the new assertions. But then the location check would depend on whatever detail I preloaded, not on the stored detail the list flow leaves behind. I'd be testing my setup rather than the app. Going through the UI also removes the manual ClaimsTracking lookup and the List and ClaimsTracking imports. I'll check whether open(claim) and the Application import still have other users, such as the unknown-claim test, before dropping them.

The wait condition changes. Instead of just statusAsked, I wait until the steps RecyclerView (R.id.list) has an adapter, since the adapter only appears once the status answer is in. After that I still assert statusAsked so the request itself is pinned. The location goes in lblUbicacion, and I check it contains "AV. MIGUEL ANGEL DE QUEVEDO 500". The stub server's home detail needs to carry that address, so I'll confirm the fixture does.

For the steps, a RecyclerView under Robolectric has no children until it is measured and laid out. I'll measure it, then lay it out large enough (1000 by 3000) that all rows bind. The stub's status for 5200031 should give four steps. The first two, by lblNombre, are "Recibido" and "En revisión". The timeline edge case I want pinned: the first row's lineaInicio is INVISIBLE, not GONE, so the row keeps its alignment. The second row's lineaInicio is VISIBLE. I won't assert on the last row's trailing line. I don't know whether the adapter treats it specially, and the task doesn't ask.

The snackbar must still be absent, and the unknown-claim test stays as it is. I'll rename the test to aClaimShowsItsStatusStepsAndPlace and rewrite the class comment around the real path: the "Siniestros" tab, the stored detail, the location and the listed steps. The new imports are View, RecyclerView, Shadows, SinisterListFragment, PolicyDetailActivity and PolicyDetailActivityTest.